The spinner's selection callback is named after provinces, even though any spinner uses it; this listener, for example, reacts to a province choice by resetting the city list. The callback should carry a neutral, general name, so every spinner's listener reads correctly and province selection keeps resetting cities as before.

Today this class implements AlmelixSpinner.OnItemSelectedListener and overrides onProvinceSelected(int position, String title). In it, it looks up the province id with DialogHelper.findProvinceId over the provinces list, clears the city spinner's selection, and empties owner.cityNames. The logic is fine. The problem is the contract: a spinner-wide interface whose one method names a single use case. That is misleading for other spinners and invites copies of the same interface. I rename the method itself to onItemSelected and give the interface a neutral name, rather than adding a second generic method beside the old one. Two entry points would leave callers unsure which one fires.

The body stays untouched, so behaviour is unchanged. AlmelixSpinner must call the new method, and every other implementer probably has to follow; those still need a look. A test should confirm that picking a province still clears the city selection and the city names.